On the friend list, the header has rows for contacts, phone contacts and the blacklist. Tapping them does nothing, while the group entry beside them already opens its screen. Each of the three rows should open its matching screen, so users can reach their contacts, phone contacts and blocked users straight from the friend list.

In GoodFriendAdapter, the header binding gives only layoutGroup a click listener, which calls GroupActivity.start. The layoutContacts, layoutPhoneContact and layoutBlackList views are in the header but have no handlers, so they look tappable and do nothing. I'll give each one a click listener that starts its activity with the clicked view's context, the same way the group row does. ContactsActivity and BlackListActivity are Java classes whose start lives on a Companion field. So I'll reach them through small file-level vals that hold ContactsActivity.Companion and BlackListActivity.Companion, which keeps the click lambdas short, and import BlackListActivity.

PhoneContactActivity.start is probably callable the same way as GroupActivity.start. I still need to confirm that before relying on it. I should also check that all three ids exist in the header layout, because getView on a missing id would fail when the header binds. A test should check that tapping each row launches the expected activity and that the group row still opens GroupActivity.